The home page's banner carousel keeps auto-turning after the user leaves the home page. Its background timer is never stopped, so timer threads pile up as the view is detached and recreated. When the user has swiped to a banner, the next automatic turn also ignores that and jumps from wherever the carousel's own count had reached. The banners should stop turning while the home page is off screen and start again on return. Each automatic turn should advance from the banner actually shown, wrapping at the end.

Today `setupAutoScroll` creates a `Timer` in a local variable and schedules a task every 4000 ms after a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The task reads the adapter and bumps the `page` field on the Timer thread, and only posts the final `setCurrentItem`. `page` is a private counter that never looks at `getCurrentItem()`. So a manual swipe is lost, and the adapter is read off the UI thread while it may be changing.

I'll keep the timer in a field. I'll cancel it and null it in `onDetachedFromWindow`, and in `onAttachedToWindow` start it again only when the field is null. The setup is probably already called from the constructors, so the null check keeps the first attach from adding a second timer. I could instead stop scrolling from the fragment's lifecycle, but window attach and detach belong to the view. That way every host gets the behaviour without extra wiring. I'll move the whole step into the posted runnable, so the adapter checks, `getCurrentItem()` and `setCurrentItem` all run on the UI thread. The next page becomes `(getCurrentItem() + 1) % size`. The existing guards stay: no adapter, or a count of 0 or 1, means no turn.

A test should launch the home page and record the new `Timer-` threads. It should switch to another tab and check that those threads end. Then it should go back home and check that a live timer thread exists again. That needs `assertTrue` and a helper that lists threads by name.